Two public static methods in WelnobexTagManager have misspelled names: adjustReatibution and experssCheckoutClicked. They should be spelled adjustReattribution and expressCheckoutClicked. The typos make the API hard to find and read, and they look careless to anyone who calls it.

WelnobexTagManager exposes static helpers that push events to the data layer. Each one returns early when ENABLE_TAGMAN is false. Two of them have typos in their names. adjustReatibution, which per its doc comment reuses the "app.installed" event with an "app.reattributed" flag, drops a "t" and an "r". experssCheckoutClicked swaps letters in "express". I will fix both spellings in place and keep the parameters and bodies exactly as they are, so behavior does not change.

I could add correctly named methods and keep the old names as deprecated forwarders. But no other code file changes with this rename, so I am doing a plain rename. That means every caller of either old name will break at compile time. I still need to check the project for call sites, and update any that exist, before this builds. There is no logic to test. A successful compile that resolves every call to the new names is enough.